The focus invalidation path (invalidateNodes, ActionRefAdapter kind 7) refers to focus types, fields and methods by unclear short names like r76, vq3, lr3 and hq3. These do not line up with the Compose UI library's focus API. It should work against the library's real focus owner, target and event nodes, so focus states are invalidated correctly.

Today kind 7 reads the manager's owner, target set and event set through short field names (a, c, d). It calls opaque methods such as h(), K(), o1() and n1(), and it reads the node's attach flag as m0. I am switching it to FocusOwner, FocusTargetNode, FocusEventModifierNode and MutableScatterSet. FocusInvalidationManager keeps its state private, so a separate reflection helper reads it. The ancestor walk from the active target probably needs the LayoutNode that holds a modifier node. That lookup is Kotlin's top-level requireLayoutNode on DelegatableNodeKt. I will add a thin static wrapper, k0, next to o0 in gj5, the class of small static helpers that already wraps roundToInt, rather than spelling out DelegatableNodeKt at each call site.

requireLayoutNode presumably fails on a detached node. The walk already checks that the node is attached and reports "visitAncestors called on an unattached node" otherwise, so k0 should only be reached behind that check. Tests should pin down three cases. With no active target, every event node receives Inactive. An attached target that is in the target set gets invalidateFocus. The reflected field names resolve, and isInvalidationScheduled can be set through the helper.